The personal activity feed misbehaves while scrolling and on errors. Home and post details that load late can be drawn into a row that has since been reused for another entry. A link card whose entry has no post crashes the list. After a voice download fails, the clip's file path stays blank, so it can't be retried, and the user sees no failure notice. Divider lines never appear between entries. The reply and comment bar can stay hidden on reused rows. Each row should show only its own content, and failures should leave the data usable and be reported.

The home-info and post-info lookups both take a callback that can run in two ways. On a cache hit, `fetchHomeInfo` and `fetchPostInfo` run it right away, inside the call, and the returned `fetched` flag tells the caller not to bind again. On a miss, the callback runs later, when the reply arrives. By then the `BaseViewHolder` it captured may have been recycled for a different `ActiveAboutHome`. The callback still calls `bindHomeInfo(holder, home, false)` or `videoSetFeedView.bind(loadedInfo, null)`, so one entry's data gets painted over another entry's row. That is the cross-row bug.

I want the callback to tell these two cases apart and check the row only for a late reply. A single-element boolean array set to true right after the fetch call works for this. The callback can read it from inside the anonymous class. While the fetch runs synchronously it is still false, and afterwards it is true. For late replies, I check that the holder still shows the same item. I take `holder.getLayoutPosition()`, subtract `getHeaderLayoutCount()`, bounds-check the result against `getData()`, and compare that entry by identity with `home`. The divider code already does this header arithmetic. A detached holder reports a negative position and fails the check, which is what I want. I skip the check on the synchronous path because there the holder is being bound to `home` right now, and I'd rather not depend on its position being settled mid-bind. I keep `home.setHomeInfo(loadedInfo)` ahead of the check, so the model still gets the data and a later bind of that entry shows it. Cancelling requests or tagging views would also work, but both need more machinery than the data list the adapter already holds.

`bindUrlCard` reads `home.getPostInfo().getExtJsonStr()` with no null check, so an entry without a post throws. If I treat a missing post as a null JSON string, the existing `TextUtils.isEmpty` guard skips the card. The comment above it already says a missing post behaves that way.

The voice download clears the file path with `im.setFilePath("")` before downloading. When `retCode` reports failure, only a 1011 message goes out. On an exception, the catch block does nothing at all. Either way the path stays empty, and the catch case tells the user nothing. I plan to read `path` before the try block, restore it on both failure paths, and send a 1011 message from the catch as well, with code 0 because no download code exists there. I still need to check what `downloadHandler` does with 0. Probably it shows a generic failure.

Two smaller recycling problems need fixes. The reply-and-comment board can be hidden by an earlier bind, so I set it to `View.VISIBLE` whenever it exists, before the display-mode logic. Right after the divider is set from whether the row is the last data item, a leftover block hides `line` unconditionally, so dividers never show. I remove that block so the last-item rule takes effect.

Tests should cover these cases. A holder recycled to a different item before a reply arrives must not be rebound, and the model must still receive the info. A cache hit must bind exactly once, inside the callback. A link-card entry with a null post must render without throwing. A failed or throwing download must leave the original file path in place and post message 1011. Dividers must be visible on every row except the last, with headers present. The comment board must be visible on a row reused after being hidden.